The account singleton is still referenced as AccountManager2 in app.core throughout the app. Photo detail viewing, photo markup, the bulletin composer and message models all import and call it under that name. The "2" suffix carries no meaning for readers and suggests a parallel or transitional class. We want every caller to use the plain AccountManager name for the same singleton. Behaviour must not change: the same photo manager, permission manager, executor, API client, context and account data come back as before. Only the name callers use changes.

In the photo detail activity, every service lookup goes through AccountManager2.getInstance(). getImageUrl gets the ImageService photo manager to build a resize URL. checkStoragePermission gets the PermissionHelper. prepareShare, the resized-image path and the image-load path all run their AsyncTasks on AccountManager2.getInstance().getExecutor(). loadMessageDetails calls requireAccountData() to get the ConversationStore. The background image loader reads getPhotoManager().getMaxDimension(), and ShareImageTask gets the photo manager but uses MediaUriResolver to work out the file extension. Other classes follow the same pattern: BulletinComposerActivity, PhotoMarkupActivity and MessageInfo all reach the singleton through the suffixed name.

The need is naming, not behaviour. The class in app.core is being renamed to AccountManager, so every reference to AccountManager2 has to follow or the build breaks. Since the rename touches many files at once, I treat it as one sweep across the codebase rather than editing files one by one.

The code suggests an alternative: keep AccountManager2 as a thin alias or subclass so callers could migrate gradually. That would leave two names for one singleton and the same confusion we are trying to remove. A direct rename is mechanical and keeps getInstance() and its accessor methods as they are. I change only the import and the qualifier at each call site. Method names stay exactly the same: getPhotoManager, getPermissionManager, getExecutor, requireAccountData, getApiClient and getContext.

I also have to watch for a name clash. If something else named AccountManager is already imported in a touched file, the new import would collide. In this activity the only AccountManager import is the app.core one I am changing. I still need to check the other files, especially any that might also use an AccountManager from another package, where I would have to fully qualify one of the two. Reflection, ProGuard or R8 keep rules, manifest entries or string references to the old class name still need a look. A plain text search for "AccountManager2" across sources, resources and build configuration should settle that. Javadoc and comments mentioning the old name should be updated in the same pass.

The rest of the project has to change in step. The class file itself gets the new name. Every importer needs the same treatment; besides the ones above, there are probably fragments, services and tests. Test doubles or injectors that replace the singleton instance will need their references updated too. Because getInstance() is still static on the renamed class, any test hook that sets the instance should keep working once its reference is renamed.

For testing, the main guarantee is that the code compiles with no remaining AccountManager2 references. Beyond that, existing tests that cover the photo manager, permission check, executor use and account-data lookups should pass unchanged, which shows the renamed singleton still hands back the same collaborators. A quick manual check of opening a photo, sharing it and granting storage permission would confirm the activity still gets its services through the renamed accessor.